The domain search test uses the made-up name "stubdemo", which has only one suffix on the market. That only checks the simple case of a single trading result. Please have the test search a realistic name whose .com, .net and .cn are all on the market, with the other five suffixes free. The tab counts and the saved search history should then match that name.

Right now searchSplitsSuffixesIntoTabs types "stubdemo" into edit_domain and taps tv_search. It follows the intent to SearchResultActivity, waits for more than one tab, and expects the labels 全部, 交易中(1) and 未注册(7). Then it reopens DomainSearchActivity and checks that the first history tag reads "stubdemo". With one traded suffix, the test cannot tell a correct count of market results from a count that is stuck at one. The name is also a placeholder. The data behind the search probably changes in other files too, so the test has to follow whatever name those fixtures now have on the market.

I'm switching the search word to "taoshow" and expecting 交易中(3) and 未注册(5). The comment will name .com, .net and .cn as the traded suffixes. The total stays at eight suffixes, so a grouping mistake still shows up as a wrong split and not just a wrong total. The history check moves to "taoshow" as well, since it records whatever was typed. The rest of the test stays as it is: the waitFor on the tab count, the visibility of ll_domainSearch_searchHistory, and the 清空 confirmation. I still need to confirm that the stubbed responses really return those three suffixes as trading for this name, or the counts will drift.